Several test classes read dialog labels by repeating the same cast-and-lookup chain on the dialog's decor view: InitTest inline, HintMsgDialogTest through its own private helper, and RealNameWebActivityTest with a fully qualified cast. This duplication makes the assertions noisy and inconsistent. Every test should read dialog text one shared way.

Today InitTest's assertDialog casts findViewWithTag results on the dialog's decor view to TextView three times, for "tv_rnsdk_hint_title", "btn_rnsdk_close" and "tv_rnsdk_hint_text". HintMsgDialogTest has a private static text(Dialog, String) that does exactly the same thing. RealNameWebActivityTest spells the chain out inline with android.widget.TextView. All three extend SdkTest, so the natural home is a protected static dialogText(Dialog, String) on that base class. A helper class would also work, but it would add a file and an import to each test for no gain. Keeping the helper in one test and copying it would leave the duplication in place.

Once the shared helper exists, InitTest no longer needs its TextView import, and HintMsgDialogTest drops its private helper and import. SdkTest gains imports for Dialog and TextView. The behaviour has to stay identical. A missing tag still throws a NullPointerException, and a non-TextView view still fails the cast, so the existing assertions stay as strict as before. No new test is needed. The current suites passing unchanged is the check.